When item-only Excel data is uploaded, the same second-level category name can appear under two different first-level categories. Those must be kept as two separate categories, not merged into one. A regression test should guard this, because merged categories would silently misfile items.

The existing DictJobsTest case uploads an xlsx to /api/dict/item/info/onlyItem/excel in insert mode. It then checks the item and category counts for the subscription. Nothing in it covers two rows that reuse a second-level category name under different first levels. The likely risk is that the importer matches or creates the second-level category by name alone. I have not confirmed that in the import code and still need to look. If it does, both items would point at one cata_id2 even though their parents differ.

I am extending the same test rather than writing a new one, so it reuses the subscription and the earlier insert. I build a row for I5 using itemRow and overwrite its index-3 cell, so its second level sits under another first level, as the test's comment intends. I keep the I4 row as it is and upload both in update mode. Then I query dict_item_info directly for I4 and I5 and expect exactly 2 distinct cata_id2 values. Querying the table checks the stored linkage itself, not just a count of categories returned by the API.